The image picker's onSuccess callback carries leftover clutter. It builds a projection array that the query never uses, since the query passes null and gets every column. It also parks each path in a one-use local before adding it. The cleanup should leave the picker's behaviour exactly as it is.

Inside onSuccess, the code builds proj from DATA, _ID, TITLE and DISPLAY_NAME, but the query on EXTERNAL_CONTENT_URI passes null as its projection, so proj goes nowhere. I am not switching the query over to proj. That would narrow the columns, and it would need a check that columnIndex still resolves, which is a behaviour change and not a cleanup. Deleting the array keeps things exactly as they are. In the loop, the path local only feeds result.add, so I call add directly on cursor.getString(columnIndex).

The newest-first walk stays the same: moveToLast, then moveToPrevious. So does closing the cursor after the copy. ImageSelectActivity2 carries the same block, and I tidy it the same way. I also inline similar one-use locals in EmojiPackageActivity and DoutuActivity, and drop the Integer.valueOf boxing in TieEmojiActivity. A test only needs to confirm that the picker still lists the same paths in the same order.